The event broadcast receiver still gets its analytics context from the old shared ContextHolder utility. The app now has its own Application class, `MyApplication`, in cn.sd.singlewindow. Analytics events sent through `UniEventBroadCast` should use this app's context, with no dependency on that utility.

Today `UniEventBroadCast` builds a map whose only key is the event name, valued "1", and passes it to `MobclickAgent.onEventObject`. The context for that call comes from `ContextHolder.getContext()` in the brisatro common utils package. The app now has its own Application, `MyApplication`, which sets a static `instance` in `onCreate()` right after `super.onCreate()` and exposes it through `getInstance()`. So the receiver can take the application context from there. I replace the `ContextHolder` import with `cn.sd.singlewindow.MyApplication` and pass `MyApplication.getInstance()`.

I could use the `Context` that `onReceive` already gets. I prefer the application instance because it matches how the rest of the app is moving and keeps a long-lived context. One case needs care: `getInstance()` is null until `onCreate` has run. A manifest receiver only fires after the Application exists, so this is probably fine. Whether other callers of `ContextHolder` remain still needs a look. A test should check that the event reaches MobclickAgent with the application context and the one-entry map.